The privacy-policy web page screen always turns on WebView content debugging, even in release builds. Inspecting that page through remote DevTools should only be possible in debuggable development builds, not in the app people install from the store.

Right now H5PrivacyActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, just before it loads LoginConstant.h5_PRIVACY. That switch applies to the whole process, so every shipped build exposes its WebViews to DevTools. The obvious guard would be BuildConfig.DEBUG. This activity lives in the login module, though, which is probably a library. A library's BuildConfig.DEBUG can reflect the library's own build variant rather than the app's, and BuildConfig generation may be turned off there. So I read the installed app's own flag instead: applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE, checked for non-zero. That also needs an import of ApplicationInfo.

Because the setting is process-wide, any other place in the project that enables it unconditionally would undo this. Other WebView screens still need a look. To test it, a debug install should show the page as inspectable in DevTools and a release install should not. The flag check itself could be pinned down with a debuggable and a non-debuggable ApplicationInfo.